LauncherActivity has small readability problems that make it harder to maintain. The status bar setup compares the SDK level against bare numbers, 21 and 19, so a reader has to rely on the comments to know which Android versions are meant. A local variable named window only repeats the activity's own property. The private helper that sends the user to login is spelled with an odd capital "TO" that does not match the usual naming. Behaviour should stay exactly the same.

In onCreate, the status bar code checks Build.VERSION.SDK_INT >= 21 and then, failing that, >= 19. The comments note that these mean 5.0 and 4.4. The first branch also declares val window = window, which shadows the Kotlin property for the activity's window and adds nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP and KITKAT instead. Those constants are 21 and 19, so both conditions keep the same bounds, and the constants make the intent clear without the comments. Once the local is gone, clearFlags, addFlags and statusBarColor use the activity's window property directly. That is the same object, so nothing changes at runtime.

The private method jumpTOLogin becomes jumpToLogin. It is private, so the only callers are in this class: the three places in the login-state branching that run when LoginUtils.isLogin() is false. All three have to change together or the class will not compile. I'll search the rest of the project for the old name to make sure nothing else refers to it, for example a reflection call. That is unlikely for a private member, but it is cheap to check. No test is really needed for a pure rename. If there is one, it should confirm that a logged-out launch still reaches the login flow after the 2000 ms delay, and that the status bar stays transparent on Lollipop and later.